When the account form rejects a first or last name, nothing tells the user under that input. The form needs per-field error messages for the first-name and last-name inputs, and each message should go away once the user starts typing in that input again.

AccountFormModel holds the form's observable inputs: the fields for the names, a formatted phone string, and the derived phoneNumber that keeps only digits and '+' and gives null when empty. It holds nothing that describes an error for an input, so the layout has nothing to bind an error message to. I plan to add two ObservableInt values, one for the first-name input and one for the second (last-name) input. Each holds a string resource id, with 0 meaning no error. An int id fits this better than an ObservableField of text because validation can stay free of Context. It also keeps "no error" as a plain 0 and not a nullable value.

A small updateField(state) method resets the given state to 0. The layout can call it from a text-change listener, so typing clears only the error of that input. The generated bindings and their getters are being renamed at the same time. I still need to check that the layouts and the view model both refer to the new states. A test should check that each state starts at 0, that updateField sets it back to 0 after an id was set, and that clearing one state leaves the other alone.